The account-screen tests in the Robolectric suite drive the UI by calling performClick() directly on views such as the avatar row and the preview's close button. A real user can only tap what is actually on screen, so these tests can pass even when a control is hidden, disabled or covered. Clicks should be made the way a user would make them, so that tests catch controls users cannot reach.

Right now the avatar test finds layout_head in the account page's container fragment and calls performClick() on it, and later does the same with iv_preview_close on the PreviewHeadFragment. performClick() fires the listener no matter whether the view is visible, enabled, laid out or under another view, so these steps only prove a listener exists. The same pattern runs through the delete-account, image-picker and pay-order tests. I mean to route every such click through one shared helper in the testing package, next to Idle and SmsSignIn, that checks the view is really tappable and then dispatches a touch. Adding visibility asserts in each test instead would be scattered and easy to miss.

In this file the fix is simply the new import plus wrapping both lookups. The Idle.until waits that follow stay unchanged. One edge case: a view lookup can return null, and the helper should fail with a clear message when that happens. The picker test's tile, which today is a detached ViewHolder made by hand, has to become the real grid item so it can be tapped. A test should make sure a hidden target fails while a visible one opens the preview.